The check-in fragment keeps its auto-dismiss callback in a field with the one-letter name `r`, which says nothing about what it does. Rename it so readers can see at a glance that it is the dismissal runnable. Keep behaviour exactly as it is.

In PTCheckInFragment the `r` field holds a single Runnable, built in `init`, that calls `onCheckInDismiss()` on any ICheckInListener. The same instance is passed to `handler.removeCallbacks` before each new `postDelayed` when the check-in data arrives, and again in `onDestroyView`. The existing comment explains why it is one shared instance: `removeCallbacks` matches by identity, so a pending dismissal can only be cancelled with the exact object that was posted. The name `r` hides this. I'll call it `dismissRunnable` and keep it a single field, not a lambda built at each call site, because a new instance per call would break cancellation.

All four uses need the rename, and nothing about timing, the `dur > 0` guard, or the listener call changes. The field is a public `var`, so I still need to look for any outside references. A test should check that a posted dismissal is cancelled in `onDestroyView` and that a fresh update resets the timer.